The ignore-list persistence class is confusing to read because its names describe the wrong thing. The field holding the ignore list's file name is called as if it were a contacts identifier, and the folder setting is named after a journal, even though both only ever serve the ignore list. Each save, load and delete method also copies the file extension into a pointless local variable named "and". Please clean up the naming so the code plainly says it stores an ignore list. Where the list is stored on disk must not change, so existing users keep their saved ignore list.

Right now LoadSaveListIgnor builds one path in SaveList, LoadList and DeletedList. It joins the app's files directory, FOLDER_NAME, the base name idContacts and the extension FORMAT. The values come from PrefsName.ContactsName ("Ignor"), PrefsName.JournalFolder ("List") and PrefsName.ListEnds (".dat"). Nothing about contacts or journals is involved, so the names mislead anyone reading the code. Each method also copies FORMAT into a local named "and" before using it, which adds nothing.

I'll rename the constants in PrefsName to ListName and ListFolder and keep their string values exactly. In this class I'll rename the public idContacts field to LIST_NAME and use FORMAT directly, dropping the "and" locals. Renaming only the local field and keeping the odd PrefsName names would be less work. But the PrefsName names are where the confusion starts, so the cleanup belongs there too. The resulting path is still files/List/Ignor.dat, which means data already saved keeps loading. That is the main thing to protect: changing any of the string values would quietly orphan users' saved lists.

idContacts is public and static, and ContactsName and JournalFolder are public too. So I need to search the whole project for other references to these three names and update them, or the build breaks. Other code probably uses JournalFolder for a real journal, and those uses need a careful look before renaming. The serialization logic, the mkdir handling and the delete behaviour stay as they are. A test should save a list, reload it and check it matches. It should also confirm the file lands at the same relative path as before, and that DeletedList removes it.